During a sale promo, the donate button on the main screen is meant to show its amber sale background. Today the theme's button tint paints over it, so the sale looks like an ordinary button. The sale styling should be visible, and a test should guard it.

When a promo is active, MainActivity sets the donate button's text color to black, appends the sale percentage to its label and calls setBackgroundResource with button_normal_sale. The theme probably applies a background tint to buttons, and that tint is still on the view after the drawable is swapped, so the amber is drawn over. My fix is to clear the tint with setBackgroundTintList(null) right after setting the sale background. That stays within the sale branch and leaves the theme alone. Restyling the theme or adding a separate button style would touch every button just to fix this one state.

In MainActivityTest, the existing promo test already checks the label for a 30% sale. I'll keep that check, hold the button in a local variable, and add an assertNull on getBackgroundTintList(). That assertion is what pins down that the theme tint no longer covers the sale drawable.